The process-identity and connection checks the launcher uses are being taken off the IPC client type and moved to a separate process-level type. The launcher should keep behaving as before: do nothing in the main process or when already connected, and otherwise wake the main process.

MainProcessLauncher.launch returns early in two cases. One is when it runs in the main process, which needs no wake-up broadcast. The other is when the main process is already connected, where it logs a warning first. Both checks currently go through IpcClient.isMainProcess and IpcClient.isConnected. Those questions are being moved to MusicProcess in the same ipc adapters package, probably so IpcClient can stay focused on transport. The launcher therefore has to call MusicProcess.isInMainProcess and MusicProcess.isConnected, and its import has to switch.

I only swap the calls, in the same order and with the same early returns. That way the launcher's behaviour should not change, provided the new methods keep the old meaning. I still need to confirm that MusicProcess.isConnected reports the same connection state IpcClient did. I also need to find any other callers of the old IpcClient methods. A test should check that launch does nothing in the main process, does nothing when connected, and otherwise goes on to the wake-up path.